The app-start and API-call procedure panels in the debug tools do not build, because their list adapters declare static blocks inside inner classes. They should compile and show the current app's start steps and bridge calls read from its trace log.

In AppStartProcedureFragment, the inner (non-static) class MyBaseExpandableListAdapter has a static block that calls ComponentRegistry.register(-1883731416). Before Java 16, inner classes cannot declare static initializers, so this probably breaks the build. ApiCallProcedureFragment has the same problem with -799889955. I will move each register call into the enclosing fragment's existing static block, next to the call already there. The id then registers when the fragment class loads rather than when the adapter does. That is earlier, and it is always before an adapter exists. I will not make the adapter static, because it is likely to read the fragment's state.

While I am in the file, I will make ChildViewHolder and GroupViewHolder static, since a view holder has no need to keep the fragment alive. First I have to check that neither holder reads fragment fields or methods. A Robolectric test should write a LOG file with one APP_START flowLog line, attach AppStartProcedureFragment, and assert that the expandable list fills with that step.